The file helper and the request signer each expose the same operation under many names. The example-video directory goes by half a dozen constants that all point to one folder. Copying a bundled example is called "downloadVideo", which is also the name of a real URL download. Header signing goes by several names too. So every screen calls these helpers differently, comments describe the wrong thing, and readers cannot tell which call is canonical. I want one name per helper, used consistently across all screens, with no change to what the app does or which files and headers it produces.

Today `FileConstants` defines `saveDir` and then re-exports it as `SAVE_DIR`, `baseDir`, `basePath`, `rootDir`, `audioDir` and `videoDir`. It also wraps `download` under five other names, has two `downloadVideo` overloads with unrelated meanings (URL fetch versus raw-resource copy), and adds several synonyms for `getCacheFile`, `uniqueName` and the URI-to-path helper. In this activity, the clone generate and clone create requests call `RequestSigner.sign`. The video picker calls `FileConstants.resolveFilePath`. The example picker builds its target path from `videoDir` and calls `downloadVideo(context, resId, name)`. The comment next to that call says the example is "downloaded", but the `int resId` overload only runs `copyRawFile` into `saveDir`. The alias layer is the cause of the confusion, and the misleading comment comes from it.

I'm keeping one canonical name for each helper and removing the aliases instead of leaving them around deprecated. Keeping them would let new code pick a synonym again. Here I switch to `buildEncryptedHeaders`, `getFilePath`, `saveDir` and `copyRawVideo`. `copyRawVideo` is the honest name, because it calls the same `copyRawFile(context, resId, name, saveDir)` that `downloadVideo` did. `videoDir` was just `saveDir`, so the example path does not change. The existence check still finds files copied earlier, and picking an example again still skips the copy. I'm rewording the comment to say the file is copied into `saveDir`. The signing change only works if `buildEncryptedHeaders` produces the same headers as `sign` and `buildHeaders` for the same path and JSON text. I need to confirm that in `RequestSigner` before dropping the other names. Every call still signs over the exact `params.toJSONString()` that is sent as the body, and that pairing has to stay intact.

Removing the aliases breaks every caller that used them. So the other screens move together: `Picture2TextActivity`, `AIPaintActivity`, `AIEditPictureActivity`, `ReplaceAssetsDialog` and `EditPictureApi`. The remaining `FileConstants` renames also need updating wherever they are used: `download` becomes `downloadFile` and `scanFile` becomes `notifyMediaScan`. I still need to search for any leftover use of the removed names and constants, including the `getCachedFile` and `uniqueName` variants. The compiler will catch most of these, but the search is cheaper.

A test should check three things. Selecting a bundled example puts a file named after the example's video name in `saveDir`, and selecting it again does not copy it again. Picking a video from the gallery still resolves the same file path and uploads it. For the clone generate and clone create endpoints, the headers built for a given path and body equal the ones produced before the rename.